The tools menu does not match the menu bar. It is built from the workspace's action list, so a key that the menu bar shows but the tools menu does not add itself finds no action there. The actions it does add also keep whatever state they had, instead of being checked again when the menu opens. The tools menu should offer the same actions the main menu has registered, with its own actions taking precedence, and it should show each one's current state whenever it opens.

Right now the contribution builds a plain MenuBuilder over `getAppContext().getWorkspaceActions().getActions()`. It fetches the main menu through `getRepoService().getMenu()` and builds the menu model from `getToolSettings()`. Any menu-bar key that the contribution does not add itself is looked up in the workspace actions, not in what the main menu registered, so the two menus drift apart. The `MenuState` handed in also comes from `getModel().getToolsModel()`, one level removed from `AppComponents`.

I'll replace the builder with a small `ToolsMenuItems` subclass of MenuBuilder that also implements ActionMenu. It records every added action that has a key. `find` returns the locally added action first and otherwise looks through the registry's items for one with an equal key. `getAction` throws an IllegalArgumentException naming the key when neither has it. `initialize` calls `update()` on every added action that has a key, so their state is read again before display. Actions without a key still go to the builder but can't be found by key. The registry now comes from `getRepoService().getSession().getActions()`, and the main menu from `getSession()` too, so both read one source. The model is built from `getAppContext().getHistory()` rather than the tool settings, probably for the recent-windows section. I still need to confirm that the `buildToolsMenu` signature accepts that type. `AppComponents` gains its own `MenuState` with `getToolsModel()`, and `RepositoryApplication` passes that in.

A test should check that a locally added action wins over a registered one with the same key. It should also check that a key known only to the registry resolves, that an unknown key makes `find` return null and `getAction` throw, and that `initialize` updates each added action that has a key.